The callback interfaces on our dialog fragments use unclear numbered method names such as onClick3, onDismiss3, onClick2 and onDismiss2. They make callers harder to read and write. Callers should implement plain onClick and onDismiss methods that match the usual Android naming, with no change in behaviour.

ListDialogFragment declares ListCallback.onClick3(int, ArrayList<Object>) and ListDismissListener.onDismiss3(ArrayList<Object>). Its DialogInterface click handler forwards to onClick3 when a listener is set, and its own onDismiss(DialogInterface) forwards to onDismiss3 before calling super. AlertDialogFragment has the same pattern with onClick2 and onDismiss2. The numbered suffixes serve no purpose I can see, so I rename them to onClick and onDismiss. The argument lists stay the same, so nothing needs to be disambiguated by name. The inner anonymous DialogInterface.OnClickListener already has onClick(DialogInterface, int), but since it is a separate class, calling listener.onClick(button, items) resolves without trouble.

Every implementer has to change together or the build breaks. That includes RecordingAdapter, ActivityFolderPicker, ActivityRank, ActivityLauncher, ActivityNotification, ActivityMoveFile and SettingsFragment, plus probably more callers I still need to find. A test should confirm that a positive button press still reaches the callback with the same button value and items list, and that dismissing still reaches the dismiss listener before super.onDismiss runs.